When the fan feed pager adapter's tab data is set up again with a different tab configuration, tab groups that are no longer shown still add to the tab count. The pager then reports too many pages. Each setup should count only the groups included in that call.

Right now setData clears tabName and tabMapArray, then walks the tab slots using getTabSeq, setting newsNum, specialNum, userNum, favoriteNum and tagNum for the groups it includes. At the end it adds these into tabNum, which getCount returns. Nothing ever sets those five counters back to zero, though. If a group was present in an earlier call but is skipped now, it keeps its old value. tabNum then comes out larger than the number of tabs actually built, and the pager can ask for positions that tabMapArray no longer holds.

The fix is to zero all five counters at the top of setData, right beside the other clearing calls, and to update the comment above the tabNum sum to match. editTabNum is already reset before the sum. tagListNum is not reset here, and I still need to check where it is set and whether it needs the same treatment. A test should call setData twice, the second time with one group turned off, and confirm that getCount drops by that group's tab count.